Sending a post from the write screen does not reliably get the post to the server. The screen passes the post to the background download service and closes at once, so the pictures and the post are never uploaded in order, and a failure is never reported to the user. Posting with pictures should upload each picture first and then the post. The screen should close only once the server answers, and then open the community screen when the user posted from all comments.

Right now the send handler builds the DiscussBookListBean and starts the download service with type 23 when pictureCount is 0, or type 22 when there are pictures. It then closes the screen straight away. If toAllDiscuss is set it first opens CommunityComicActivity. If not, it posts the bean on EventBus. Nothing waits for the server, so the screen has no idea whether the upload worked. The class comment already describes a second path where the screen uploads pictures one index at a time. That path is the one I want every send to take.

I will drop both service intents and call the screen's own submit routine. I pass it the adapter's picture list, the adddiscuss_v2 endpoint, and the title and content fields. It uploads the pictures first and the post last. I am not keeping the service for the no-picture case, because one path is simpler to test, and the routine should send the post directly when the list is empty. That needs checking. Closing and opening the community screen move into the handler that gets the answer. Both immediate finish() calls go away. On failure the screen then stays open and the text is kept. The EventBus post stays as it is when toAllDiscuss is empty, so subscribers can show the post while it uploads. The answer handler still needs a look to confirm it finishes the screen and opens CommunityComicActivity when toAllDiscuss is set.

A test should pick one picture, send, and check that the server gets the picture request before the adddiscuss_v2 request with the title and content. It should also check that the screen finishes only after the server answers.